The field in SoqlQuery that records where the IsDeleted column sits is called idIndex, which suggests it points at an Id column. The name misleads anyone reading the cursor or query-building code. Give it a name that says it tracks the IsDeleted position.

In MetadataApi, the query builder stores the position of the IsDeleted column in SoqlQuery.idIndex. It does this when that column is already selected, and also when includeDeleted forces ",IsDeleted" onto the SOQL. QueryResultCursor.fieldsOf then uses idIndex for two things. It sizes the field array to cover whichever of that index and modifiedIndex is larger. For any slot past the requested columns, it chooses "IsDeleted" when n matches idIndex and "LastModifiedDate" otherwise. The code works, but the name says Id while the value means IsDeleted, so every reader has to work that out.

I'll rename the field to deletedIndex instead of adding a comment, because the name is read at every use site. The rename has to reach the declaration, both assignments and the -1 check in MetadataApi, and both uses in fieldsOf. I still need to search the whole project for any other reference to idIndex. Behaviour should not change, so any tests on extra IsDeleted and LastModifiedDate columns should keep passing.